The mine card screen still wires its scan and save buttons and its profile request through older object-style handler hooks, while the shared click and request helpers now work with plain Kotlin functions. The screen should use the same click helper and function-typed callbacks as the rest of the app, with unchanged behaviour. Scan, save, loading the profile, and drawing and saving the QR code must still work. The QR text must be reachable from the helper code that builds the code.

Right now `initView` fetches the title bar through `getTitleBar()`. It attaches `MineCardQrHandler(this, 0)` and `MineCardQrHandler(this, 1)` to `tvScan` and `tvSavePicture` through the `setOnClick(view, handler)` helper. It passes `MineCardUpdateHandler(this, 1)` and `RequestActionDispatcher(25)` to `HttpUserRequest.mine` as objects. I want the extension form `setOnClickAction` on each view. The two request callbacks become function references to each handler's `invoke`. The handlers already behave like functions, so a bound `::invoke` is shorter than wrapping each call in a lambda and keeps one class per behaviour. `DialogDismissAction(29)` stays as it is. The kind numbers 0, 1 and 1, and the dispatcher code 25, must not shift; the handlers tell their cases apart by them. I'll use the `titleBar` and `binding` properties directly, in line with the other activities.

`qrContent` is private, but the handlers live outside the activity and probably need to read or set it when producing the bitmap, so I'll drop `private`. The update handler's kind-2 background call also moves to a lambda and a function reference. Kind 2 on the QR handler and kind 2 on the update handler must stay paired there, and the non-null assertion means a null bitmap now throws. A test should tap scan and save and check that each reaches its handler. It should also check that the `mine` response fills the card and produces a QR bitmap.